The binding class for the fragment_elite_joined_tile layout is named WorkManagerInitializer. The name says nothing about the layout, and it reads like WorkManager startup code. Anyone tracing the LAYOUT_FRAGMENTELITEJOINEDTILE case in DataBinderMapperImpl, or reading the imports, gets a wrong idea of what is being built. The comment in the LAYOUT_FRAGMENTELITEJOINED case repeats the confusion. I want the class named after its layout, like the other binding implementations, so the mapper and its comments make sense on their own.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTELITEJOINEDTILE case this way. When the tag equals "layout/fragment_elite_joined_tile_0", it returns a new WorkManagerInitializer built from the BindingComponent and the view. That class extends FragmentEliteJoinedTileBinding, so its behaviour is fine and only the name misleads. WorkManagerInitializer is imported in two places in the mapper: once inside a commented-out import block and once among the live imports. The comment in the preceding LAYOUT_FRAGMENTELITEJOINED case also points to it by name.

I'm renaming the class to FragmentEliteJoinedTileBindingImpl. That follows the usual pattern of a layout-named base binding plus an Impl subclass. Other binding classes in this mapper are named that way too, such as FragmentDevMenuBindingImpl and SocialTileWithInvitesBindingImpl.

I'm not adding a new class or wrapper and leaving the old one in place. That would keep both names around and hide nothing. The class file itself gets the new name on the declaration and on both constructors, the public one and the private three-argument one. Only names change: the superclass, the mapBindings call and the constructor argument order stay as they are.

In the mapper I'm updating both import lines, including the commented-out one, so a text search finds no trace of the old name. I'm also updating the constructor call and both comments that mention the old name.

I still need to search the rest of the project for any other reference to WorkManagerInitializer, because a stale one would break the build. I also need to confirm that no real WorkManager initializer somewhere else relies on that name.

A test should inflate a view tagged "layout/fragment_elite_joined_tile_0" through the mapper and check two things. The result should be a FragmentEliteJoinedTileBinding, and any other tag should still throw the IllegalArgumentException for an invalid fragment_elite_joined_tile tag.